The real-name verification callback needs to pass along the user's birthday together with the status values and the can-login flag. The user data's can-login accessors also follow the backend field name now. This screen's onComplete override must match the new callback shape so the SDK builds. After verification it must still finish itself and send under-age users offline.

Today the activity's onComplete(int, int, boolean) posts a Runnable to the main thread. The Runnable sets isVerified and marks the user as real-named in UserCenter. It then stores the allow-login flag through setCanLogin, starts the heartbeat and calls updateView. updateView, and the click handling further down, finish the activity and call underAgeOffine when isCanLogin() is false. The verification callback now carries a String birthday before the boolean, and the user data now exposes isCan_login/setCan_login. Either change alone breaks this class, because the @Override no longer matches and the old accessors are gone. The other HerosRealnameActivity variants need the same edit.

I'm keeping this to a mechanical update. I add the birthday parameter in third position and leave it unused here, since nothing in this screen needs it. I rename the three accessor calls and update the Javadoc that mentions isCanLogin. I keep the order intact: the flag has to be written before updateView reads it. A test should drive onComplete with false and check that the activity finishes and underAgeOffine fires. With true, it should finish with no offline call.